FloorMapActivity declares its presenter only as the base BaseActivityPresenter, so the base activity cannot treat it as a FloorMapPresenter, and callers of getPresenter() get the wider type. I want the activity bound to its concrete presenter type, in line with the other screens moving to typed base activities.

Right now FloorMapActivity extends the raw BaseAppThemeActivity, and its getPresenter() override returns BaseActivityPresenter even though getFloorMapPresenter() supplies the floor map presenter. Any code that gets the presenter through getPresenter() is handed the base type and would need a cast. The base activity classes are probably becoming generic over their presenter type, since related screens such as FaqActivity, TermsPrivacyActivity and VideoPlayerActivity are being parameterised with their own presenters. I'll parameterise this one with FloorMapPresenter and narrow getPresenter() to return FloorMapPresenter. Java allows a covariant return, so the override stays valid.

I'll leave the separate presenter field in place. I'm not reworking how it gets set, only the type contract. The BaseActivityPresenter import may no longer be needed here, which still needs a look. Some screens, like CommentsDetailActivity and StreamDetailActivity, keep BaseActivityPresenter as the type argument, so a full sweep isn't required. A compile of the module is the main check: FloorMapPresenter has to be compatible with the base's type bound.